ThirdToolTest borrows its wait-for-the-main-looper helper from another test class, RelationTest. It is a cross-test dependency that breaks as soon as RelationTest's helpers move or change. The test should rely on the shared test utility that other module tests use, so each test class stands on its own.

Right now ThirdToolTest opens ThirdToolActivity and waits for the rv_list adapter to report at least three items by calling RelationTest.await. That method is a package-private static on RelationTest that idles the main looper and sleeps in a loop until the condition holds or it runs out of tries. RelationTest is having its await and loginWithReport helpers pulled out into the common Jobs class, which other tests in other modules also use. Once that happens the static disappears, and ThirdToolTest would no longer compile.

The fix is to import com.telririo.Jobs and call Jobs.await with the same condition. I considered copying a private helper into this class, but that would repeat the polling logic, and keeping one helper is the point. What the test checks stays the same: the adapter exists, and the list ends up with exactly three third-party tools. Jobs.await probably keeps the same idle-and-retry behaviour, but I should confirm that before relying on it.